The comment pager's scroll listener for the book-information comment list no longer builds. It reads an `adapter` field on the comment fragment, but that field is called `comment_adapter`. It also works out the visible positions by reaching into the grid layout manager's private internals. I want the listener to compile against the fragment as it is now and against the layout manager's public API. Paging must keep working: comments load the next page when a scroll settles at the end of the list and stop once the adapter reports there is no more data.

The listener has two jobs. When scrolling goes idle (newState 0), it checks the fragment's `enabled` flag and the adapter's load state. The value 996 means there is no more data. If page + 1 equals the adapter's item count, it clears `enabled`, sets the state to 998 (loading) and posts the next load 300 ms later. On every scroll it also records in `pager.page` the highest position that is completely visible across the StaggeredGridLayoutManager's lanes. The idle branch depends on that value.

There are two breakages. First, every adapter access goes through a field named `adapter`, in `informationFragment` and in `listener.pager`. BookInformationCommentFragment only declares `comment_adapter`, so I rename those reads. The listener uses the fragment's properties as plain fields: `comment_adapter`, `page`, `enabled`, `commentRecycler`. For that to compile from Java, those properties in the Kotlin fragment need `@JvmField`, so that goes in alongside this change. Second, the position tracking reads `mSpanCount`, `mSpans`, each lane's `mViews`, and `this$0.mReverseLayout`, and calls a lane method with an unclear name, `e(...)`. None of that is public API of the layout manager.

Going through that block, the first pass takes, per lane, the last completely visible item, or the first one when the layout is reversed. That is exactly what `findLastCompletelyVisibleItemPositions` returns. The second pass fills the same array with non-complete visibility values and stores the first into `minOffset`, which nothing reads. Its size check can never throw, because the array was just sized to the span count. So the whole second pass is dead. `pager.page` only ever receives the maximum from the first pass.

I'll replace the first pass with `findLastCompletelyVisibleItemPositions(null)`. Passing null lets the manager allocate an array of span count size, and I take the column count from its length. Then I keep the existing max loop and assign `pager.page` directly, dropping the second pass. I could have rebuilt the internal walk against some other accessor, or kept the second pass using `findFirstVisibleItemPositions`. The first relies on internals I shouldn't touch. The second computes something no one uses.

Edge cases: a lane with no completely visible item reports -1 from the public method. Taking the maximum keeps this harmless unless every lane is empty, in which case `page` becomes -1 and page + 1 becomes 0. A load could then trigger when the adapter's item count is also 0, so that case deserves a look. The array always has at least one entry, so reading index 0 is fine. The cast of the layout manager and the null-unsafe access to `commentRecycler` stay as they are. The 996 guard, the 998 loading state and the `enabled` handshake are untouched apart from the rename.

A test should check that `page` equals the largest completely visible position across lanes, in both normal and reversed layouts. It should check that an idle event with page + 1 equal to the item count sets the adapter to 998, clears `enabled`, and starts only one delayed load even if more idle events arrive. It should also check that a load state of 996 or a mismatched count starts nothing.